Device-list uploads and alarm uploads each carry their own copy of the same form-POST-to-server code, differing only in the form field name ("devices" vs "alarms"). Alarm uploads should go through the same posting path, so both uploads behave alike and fixes land once.

The device-list thread has a private helper, sendDeviceDatatoServer. It posts its text UTF-8 encoded under a hard-coded form field "devices". It returns "" on a non-200 status, an empty body or any exception. The alarm thread has its own private sendAlarmDatatoServer. That one builds the same HttpPost with a UrlEncodedFormEntity, but the field is "alarms" and it URL-decodes a non-empty 200 reply. Two copies of the same code will drift.

I'll make the device helper static and non-private, and pass the field name in. The device run passes "devices", so its request stays the same. The alarm thread calls the shared helper with "alarms", and its copy and the imports only that copy used can go. A package-private static helper probably works because both threads likely share a package, but I should confirm that.

I'm keeping the helper where it already lives rather than moving it into Util, so the move stays small. One thing still needs a look. The alarm caller parses the reply as JSON and marks rows as sent only when STATUS is "000". If the device helper does not URL-decode its reply the way the alarm copy did, that check could change, so I need to confirm the decoding matches.

A test should pin down three things. Alarm posts use the "alarms" field. Device posts still use "devices". A non-200 or failed request returns "", which leaves the alarm rows unmarked.